The domain-state tracking class in the framework manager is full of casts that do nothing. Container configs are cast to IDirElement before being passed to addContainer, which takes an IElement. Component runtime identities are cast to IComponentIdentity before getComponentName is called. These casts clutter the code and produce compiler and IDE warnings. Remove them, along with any import that becomes unused, without changing behaviour.

In the constructor of CurrentDomainState, each containerConfigs entry is cast to IDirElement and then handed to addContainer(IElement). Upcasting back to IElement adds nothing, and the downcast could only throw if an element were not an IDirElement. I should check that containerConfigs is declared with an element type already assignable to IElement. If it is, passing the element directly compiles and drops the needless downcast. In the two loops that match a component by name, getRuntimeIdentity() is cast to IComponentIdentity before calling getComponentName(). Removing that cast only compiles if IComponentState.getRuntimeIdentity() already returns IComponentIdentity, probably through a covariant return. I still need to confirm that in the interface.

Once those casts are gone, the IComponentIdentity import is unused and can be dropped. IDirElement stays imported unless nothing else in the file uses it, and I haven't confirmed that. Behaviour should not change: the same objects flow through and the same equals comparison on componentName runs. Existing tests that add containers and update component state by name should keep passing. No new test is needed beyond a clean compile with no redundant-cast warnings.